The data-access methods for Bandeira can crash with a NullPointerException instead of failing cleanly. When something goes wrong before the connection or the statement has been obtained, for example when the database cannot be reached, the cleanup step still tries to close them. That hides the real error dialog and breaks the method's normal failure result, such as false or null, with an unexpected exception. Cleanup should only close the resources a call actually managed to open, so users see the intended error message and callers get the documented failure value.

Every method in BandeiraDAO has a finally block that closes `conexao` and then `statment` inside a try that catches SQLException and shows the ERRO_CONEXAO view. The comment on the first one says this runs on every exit, including early returns, so each call releases what it opened. The weak point is that the block assumes both objects exist. The variables are probably set only partway through the try body. If opening the connection or preparing the statement throws, one or both are still null when the finally block runs.

When that happens, `conexao.close()` or `statment.close()` throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE leaves the finally block and replaces whatever the method was doing. A `return false` or `return null` from the catch branch is discarded, and the error dialog the catch already put up is followed by an uncaught exception in the caller. The connection case is the likeliest trigger, because a failed connection attempt leaves both variables unset.

The smallest fix is to close each resource only if it is non-null, and to keep the existing catch and error dialog unchanged. Try-with-resources would be cleaner, but it means restructuring all seven methods: the statement is probably built from the connection partway through the body, and the ErrorController reporting on close failures would need a new place. The finally pattern is clearly deliberate, given the comment, so I keep it and add the guards. The closing order of connection first, then statement, stays as it is, and so does the single try around both closes.

The edge cases are a null connection with a null statement, which is a failure to connect, and a non-null connection with a null statement, which is a failure while preparing. In both, only the non-null resource should be closed and no exception should leave the method. The success path behaves exactly as before. Sibling DAOs are probably built on the same finally template, and they need the same guard. I still need to check each of them instead of assuming they match.

A test should make connection acquisition fail and call each public method of BandeiraDAO. It should assert that no NullPointerException propagates and that each method gives its normal failure result: false for the boolean operations and null for the lookup shown. A second case should let the connection succeed but make statement preparation fail, to cover the case where only the statement is null. A plain successful call should also still release both resources.